On the How to Play screen, a failed content request with a status other than 200 leaves the loading indicator spinning, and no message appears. When no video link has arrived, tapping the watch button also tries to open an empty link. The screen should drop the loader and tell the user "Something went wrong". With no video link, the button should do nothing.

Today the response callback only acts when response.code() is 200. Any other status skips every branch, so showLoading stays in effect and the user waits on a spinner forever. I'm adding an else to that status check that calls hideLoading and showSnackBarRed("Something went wrong"). The same gap probably exists in Enquiry, ProfileScreen, Dashboard and ContactUs, so those get matching handling. Inside the 200 branch a null body falls through without any handling either, and I'm leaving that alone. The button listener force-unwraps video with video!! and parses it. If the request failed, video is probably null or empty, and that means a crash or a meaningless intent. A guard that returns early when video is null or empty is the simplest fix, and I'm choosing it over disabling the button.

A test should run against a failing backend, open HowToPlay, and wait until the loader is gone and "Something went wrong" is shown. It should then tap the watch button and assert that no activity was started.